The image-loading helpers call Glide with unreadable short names such as `v9.j.a` and `v9.j.b` in place of the public disk-cache strategy constants, and some option calls use one-letter methods. Nobody can tell what caching each call asks for. The calls should use Glide's public, named API, and caching behaviour must stay exactly as it is today.

In `ImageView.loadImage`, the first Glide branch sets the disk cache strategy to `v9.j.b`, and the two later branches, with and without extra `requestOptions`, set it to `v9.j.a`. The banner adapters and `ReferralAdapter` import `v9.j` and use `.g(j.a)` and `.k(...)` on `RequestOptions`. The code reads as if `j` is Glide's `DiskCacheStrategy`, with `a` as ALL and `b` as AUTOMATIC, `g` as `diskCacheStrategy`, and `k` as `error`. I should check that mapping against the Glide version the project ships before relying on it. If the mapping is wrong, caching changes silently.

In this file I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `AUTOMATIC` in the first branch and `ALL` in the other two. Placeholder, override, `skipMemoryCache`, and the order in which `requestOptions` is applied stay the same. The other adapters get the same swap, and `.k` becomes `.error`. Odd calls such as `la.i_2()` and `.X(Priority.HIGH)` in `SuperGroupLoopingViewPagerAdapter` still need a look, but I can leave them for now. A test should confirm that each branch passes the intended strategy and that error drawables still show when a load fails.